Logbook lookups for a single day are off at the edges. The computed day start and end inherit leftover milliseconds from the input time. Entries in the first or last second of the day can be missed or the bounds can be inconsistent. The day range should be exactly the start of that day to its final millisecond.

In getLogbookItemsForDate, the two helpers take a Calendar built from the given date and change it in place. One sets the hour, minute and second to 23:59:59. The other sets them to 00:00:00. Neither touches MILLISECOND, so whatever sub-second value the input carried stays in the result. A date at 14:30:00.734 gives a start of 00:00:00.734, and entries logged in the first 734 ms of the day can fall outside the range. The end bound keeps that value too, so it can stop short of 23:59:59.999 and miss entries in the last fraction of a second. I'll set MILLISECOND to 0 in the start helper and to 999 in the end helper, and update the doc comment to give millisecond precision.

Both helpers mutate the same Calendar. Because each now sets every field below the day, the order they run in doesn't matter. A test should pass a date with a non-zero millisecond and check that an entry at exactly local midnight and one at 23:59:59.999 are both returned. It should also check that an entry at the next day's midnight is not returned.